Null checks across the codebase, including the plus/minus click handler for review marks, go through a helper called `com.google.common.base.e_2`. Its name says nothing about what it does, so calls like `e_2.l(holder, "this$0")` cannot be understood without opening the helper. Every call site should use the standard Kotlin runtime checks for parameter null-checks and equality. The checks should test the same values under the same names, and click handling and the other logic should behave exactly as before. The goal is code that can be read and maintained at a glance.

In `ReviewMarkClickListener`, both branches check their inputs before acting. Action 0 targets PLUS and any other value targets MINUS. Each branch calls the fully qualified `com.google.common.base.e_2.l` on `holder` ("this$0") and `mark` ("$this_run"). It then calls it again on `markId` and `state` ("markId", "selection") before telling the fragment's presenter via `updateMark(markId, state, true)`. The same helper appears across many other classes: constructors, Parcelable creators, exception helpers, and a consumer. A second method, `e_2.e`, is used for equality on mark ids. The name of `e_2` is unclear, and because of that the intent of every call is hidden.

The standard Kotlin equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already uses the Kotlin runtime, since other files import `kotlin.Triple`, so this adds no dependency. I considered keeping `e_2` and only renaming its methods, but that keeps a private copy of something the runtime already provides. I also considered dropping the checks entirely, but that would change when and how a null fails. A mechanical one-for-one replacement keeps the argument order and the parameter-name strings exactly as they are, including odd ones such as "this$0", "$this_run", and "mapping" for the `carReviewMapper` argument. That way any failure still names the same parameter. I still need to confirm that `e_2.l` really is a plain null-check with no side effects, and that `e_2.e` is null-tolerant equality, before treating the swap as equivalent.

This file uses fully qualified names, so I add an import for `kotlin.jvm.internal.Intrinsics`. Elsewhere I replace the `e_2` import. Order matters in the listener: the presenter is told before `holder.setSelectedState(state)`, and both the toggle to NONE and the PLUS↔MINUS switch must stay as they are. I need a project-wide search so that no `e_2` call survives. After that, whether `e_2` itself can be deleted still needs a look.

A test should click PLUS and MINUS from each starting state and assert the resulting selection and the `updateMark` arguments. It should also pass null into a couple of the checked constructors and assert the thrown exception names the expected parameter. The mark-id lookup should still match equal ids and reject different ones.